The deal watch list's DAO keeps its own full copy of the code that writes a Deal to a statement and reads it back from a cursor. That copy is identical to the deal list DAO's, column by column. Whenever a column is added to Deal, both copies must be edited in step, and a slip silently corrupts favourites. The watch list DAO should reuse the deal list DAO's binding and reading. It should keep only what is truly its own: the DEAL_FAVORITE table name, its Properties and its table statements. Stored favourites must behave exactly as before.

Today DealFavoriteDao extends AbstractDao<Deal, Long> directly. Its header says it stores Deal in the same layout as DealDao. It carries its own bindValues, which binds 22 slots in ordinal order after clearing the statement. It also has readKey, both readEntity variants, updateKeyAfterInsert, getKey and isEntityUpdateable. All of these are written against the same column positions that its Properties declare. The only things that truly differ from the deal list DAO are TABLENAME, the Properties class and the create and drop statements. The class has to keep those because greenDAO's DaoConfig reads the table name and Properties from the DAO class it is given.

The duplication is the problem. The Properties comment already warns that each ordinal must equal the column position in createTable, the bind index minus one and the cursor offset. Keeping that promise in two files by hand is fragile. The newest columns, post_permalink and post_likecount, are a good example: they had to be appended in both bindValues copies and both readEntity copies.

My plan is to make DealFavoriteDao extend DealDao and delete the mapping methods. Binding, reading, key handling and updateability then come from one place. DaoConfig still gets this class's table name and Properties, so inserts and queries still hit DEAL_FAVORITE. The imports for Cursor, SQLiteStatement and AbstractDao go away. SQLiteDatabase, Property, DaoConfig and Log stay because the table statements and the rest of the class still use them. I update the header and the Properties comment so they point at DealDao.bindValues and DealDao.readEntity. I pick inheritance over a shared helper that both DAOs would call, because CustomCouponFavoriteDao is moving to extend CustomCouponDao in the same way, and the two favourite DAOs should follow one pattern.

Inheriting is only correct if DealDao's layout matches this one exactly: the same 22 columns in the same order, with dates as epoch milliseconds, booleans as 1 or 0, and comment_count as an integer. I need to compare DealDao's Properties and bindValues against these ordinals before I remove anything. DealDao also must not be final, and it must offer constructors that match the ones this class calls.

The coupon counterpart shows the main trap. CustomCouponDao overrides a hook that attaches loaded coupons to the coupon list DAO, and the favourite subclass has to override it back to a no-op. I still need to check whether DealDao overrides attachEntity or any other hook that assumes the DEAL table or a DaoSession binding. If it does, DealFavoriteDao needs a matching override, or favourites would end up acting on the wrong table. I also need to check that the static createTable and dropTable here still get called through this class's name, since static methods are hidden, not overridden.

A test should write a Deal to the favourites table and read it back. The Deal should have every field set, and then every nullable field null, so I can confirm that dates, booleans, comment_count and the two appended columns survive. Inserting without an id should assign a row id and copy it into the entity, and updating by that id should change the row in place. The test should confirm that the writes land in DEAL_FAVORITE and leave DEAL empty. It should also run the same round trip on a table migrated with ALTER TABLE ADD COLUMN, to pin down that freshly created and migrated layouts still agree.